Building a codebook over a fixed set of identified values, such as enum constants, takes too much ceremony today: the caller must create an `ArrayListHashMap` and fill it by hand. It should be possible to build one straight from the values, each keyed by its own id.

At present a `StaticCodebook` is built through the `of(idGetter, map)` factory, which calls the constructor taking a prefilled `ArrayListHashMap<ID, E>` and an id-getter function. For enums and other values that implement `Identified`, callers repeat the same boilerplate: size a map, pass `getId` as the getter, and put each value in. I'll add a varargs constructor that delegates to the existing one with `ArrayListHashMap.of(values.length)` and a getter that casts each value to `Identified<ID>` and calls `getId()`. It then puts each value under the id that getter returns.

`E` is not bounded by `Identified`, so the cast is unchecked. A value that does not implement `Identified` fails with a ClassCastException while the codebook is being built. I need `@SafeVarargs` and `@SuppressWarnings("unchecked")`. Duplicate ids overwrite an earlier entry with the later one, probably without any error. A test should check that lookup by id returns the right value and that insertion order is kept, assuming `ArrayListHashMap` keeps it.